EncoderReleaseError implements an unclear encode-step interface from the y1 package instead of the Compose text-selection API it actually serves. Its sibling classes, such as EncoderStopError and SelectionAdjuster, are moving to real SelectionAdjustment types. This class should match them so it can be used wherever a selection adjustment is expected.

Today EncoderReleaseError implements LogMessage and y1.EncodeStep. Its encode(EncodeContext) method reads EncodeStep.Default.INSTANCE into a local it never uses. It then returns EncodeSupport.encodeWith(context, fallback), passing EncodeStep.Default.Fallback.INSTANCE as the fallback. I want the class to implement androidx's SelectionAdjustment instead. The method becomes adjust(SelectionLayout) returning Selection, which matches how EncoderStopError now builds a Selection from a SelectionLayout. I am keeping the shape as a thin delegation and routing it through SelectionAdjustmentKt.adjustToBoundaries rather than writing the logic inline. The unused defaults local becomes SelectionAdjustment.Companion.

One loose end remains. The second argument to adjustToBoundaries is still EncodeStep.Default.Fallback.INSTANCE. Once the y1 imports go, that reference needs a look, because the call expects a boundary function of the matching type. The comment about EncodeSupport also goes stale. The LogMessage override below adjust should stay untouched. A test should check that adjust returns the same Selection as calling adjustToBoundaries directly with the intended boundary function.